The update-area screen has three problems. When two consecutive stored points are identical, the perimeter can come out as NaN. This happens because floating-point rounding can push the cosine term in the distance formula slightly above 1. The screen also reads the saved record through a database cursor and never closes it or the database. On devices before Android 12 where the user granted only coarse location, choosing the GPS provider makes the resume step throw and crash the screen. The perimeter should read zero for repeated points, resources should be released, and resume should never crash.

The perimeter loop walks the ring of points and adds 6371.01 times the acos of the spherical law of cosines term for each pair. The last index wraps back to index 0. If a pair of points is identical, the term is mathematically 1. In doubles, cos·cos·cos(0) + sin·sin can land a hair above 1, and Math.acos then returns NaN. That NaN spreads into perimeterSum and everything shown from it. Duplicated taps make this a realistic case. I will wrap the argument in Math.min(1, …). I could clamp both ends, but two coincident points only overshoot upward, so capping at 1 is enough. It also matches what the sibling distance and area screens are getting, so the calculation stays consistent. I'll extend the comment above the loop to mention the cap.

The loading code reads latitude, area and perimeter strings from a cursor and then moves on to the map fragment. It never closes the cursor or db. Once the strings are copied into fields the cursor is no longer needed, so I close both right after the read. I still need to check that nothing later in this method, or in the map callback, reuses that db handle. If something does, it has to open its own.

In onResume, the GPS branch runs when either fine or coarse permission is granted. Before Android 12, requesting GPS_PROVIDER with coarse alone throws SecurityException, and that kills the activity on resume. I could tighten the check to fine permission only. Instead I'll keep the existing condition, wrap the request in try/catch, and print the stack trace. The other screens take the same approach, and an app that cannot get GPS updates still works as a map. The network branch stays as it is. A short comment will explain why the catch exists.

Tests should pin down a few things. A ring with two identical consecutive points should give a finite perimeter, and a zero contribution from that pair. Two points 0.5 km apart should still come out to 500 m after the halving. Resuming with only coarse permission on a pre-12 device and GPS selected should not crash. Reopening the screen repeatedly should not produce leaked-cursor warnings.